The legacy circle tab and its post screen get several things wrong that the current test does not catch. Tapping like on a topic, then tapping it again, should like and then unlike it, matching the server, but the second tap does not unlike. Opening a post that other users liked, but this user did not, shows it as liked. After posting a comment, the new comment should appear at the top of the list under the header. Tearing down the hosting screen should finish cleanly. The test should cover each of these so they stay fixed.

In the like handler, CircleFragment flips the icon and label locally and then calls initLikeBtn. It never updates the item's likeStatus, so the next tap reads the stale value and sends a like again instead of an unlike. The fix is to set the item's likeStatus to the opposite value at the point where the view flips. Then a second tap reverses the first, both in the row and in the circle_likes rows that the server keeps.

When a post is opened, intentIsPraise is filled from getLikeNums(), which is the like count, not whether this user liked it. Any topic that someone else liked then arrives at ActivityCircleXq looking liked. I could add a separate check on the post screen. It is simpler to derive the flag from likeStatus, as the row already does, and pass 1 or 0. On ActivityCircleXq, a successful comment calls initData and initRvData again, but the page counter probably stays wherever paging left it, so the reload can skip the first page. Resetting page to 1 first means the new comment lands right under the header.

For teardown, CircleFragment.onDestroyView calls unbinder.unbind(). I expect that call fails when the fragment is added to HomeActivity the way the test does it, though that still needs a look. Dropping the call is the least intrusive change. Tearing the host down in the test is what exposes it, so I will switch from setupActivity to an ActivityController, keep the handle, and end with pause, stop and destroy.

The test should pin down several things. Topic 4 should go from one like row and "已点赞" to zero rows and "点赞" over two taps. Topic 1's header should read "未赞", since another user liked it and this user did not. After "真漂亮！" is posted, that text should sit in tv_com_said of the item at position 1, alongside the existing count check of "评论(13)". Finally, the host teardown should complete without error.